The coupon selection screen talks to SmartRefreshLayout through short, unclear names: listener type e_2, layout type j_2, setters such as f0, b0, X0, O and o, and callbacks Hb and pa. Nobody can tell which switch turns off refresh or which callback is load-more. The screen should use the library's readable API, as the other screens that use the same layout are being moved to. It should behave exactly as it does now: refresh, load-more, auto load-more and over-scroll drag all stay off.

The activity implements e_2 and overrides Hb and pa, both taking a j_2. In initView it registers itself with f0 and passes false to b0, X0, O and o. Hb calls presenter.start() and pa calls presenter.stop(). The library types and methods are meant to be used by their real names: OnRefreshLoadMoreListener, RefreshLayout, and the setters on SmartRefreshLayout. The other screens being converted in the same pass use one consistent mapping: f0 is setOnRefreshLoadMoreListener, b0 is setEnableAutoLoadMore, X0 is setEnableLoadMore, Hb is onLoadMore and pa is onRefresh. From those screens alone I can't confirm that O is setEnableRefresh or that o is setEnableOverScrollDrag. I need to check both against the library before I rely on them.

I'm renaming in place and not restructuring, because the goal is readability with no change in behaviour. The main risk is mixing up the two callbacks. If I swap them, start and stop end up on the wrong gesture. So presenter.start() must stay on the method that was Hb, which is onLoadMore, and presenter.stop() on the method that was pa, which is onRefresh. The four switches get false, the same as today.

The imports move from the c and e packages to api and listener. The library dependency probably has to expose these names for this to compile, and the other converted screens depend on that too, so it needs a look. A test should check that the activity is registered as the listener, that refresh and load-more are both disabled, and that the load-more callback starts the presenter while the refresh callback stops it.